The web-view activity and fragment classes have helper methods with misleading names. There are numbered variants like refreshWebPage2, and names like cancelTimer or cancelCountDown on methods that actually set up the web view or load a page. Rename them so each name says what the method does, and keep behaviour unchanged.

In the bridge activity, onResume checks needRefresh, clears it, and calls a private refreshWebPage2. That helper calls webView.loadUrl with "javascript:refreshWebPage()" on SDKs below JELLY_BEAN_MR2 and takes another path on newer ones. The "2" suffix carries no meaning and sits oddly beside the JavaScript function it triggers. The same kind of naming runs through the sibling classes: the fragment has refreshWebPage3 and openFileChooser2, cancelTimer actually syncs the token cookie, and cancelCountDown actually builds the web view or shows a load error. I'm renaming everything together so the family reads consistently. Here that means refreshWebPage, matching the fragment.

It's a pure rename, so there's no behaviour to test. The method is private, so only the onResume caller changes. I still need to check that no subclass or reflection depends on the old name, and that the new name doesn't clash with an inherited member. A build is the real check. A quick manual pass confirming that the page still refreshes on resume when needRefresh is set would also help.